The shared click-listener class `com.facebook.login.h_2` has a name that says nothing about what it does. Yet a dozen or more dialogs, fragments, adapters and callbacks construct it with themselves as the argument. Rename it so readers can see its role without opening it.

Today `HomeVoicePartFragment` wires `binding.titleText` to `new h_2(this)`. Many other places follow the same pattern: dialogs, fragments, `ShareBottomAdapter`, and `StoryInfoCallback`, which passes its activity. Each hands in its owner and lets the class decide what the click does. The name `h_2` is unclear and gives no hint of that contract. It also sits next to the descriptively named `AgeDialogCancelListener`, which is used the same way for cancel buttons and, in `SurveyDialog`, a confirm button. I'll call it `OwnerClickListener`, since the one thing every call site shares is that it passes its owner. The behaviour stays the same; only the name changes.

This is a pure rename, so every reference has to move together. That means explicit imports in files like this one and the fully qualified `com.facebook.login.h_2` uses in `AgePickerDialog`, `ExitDialog`, `StoryInfoCallback` and `ShareBottomAdapter`. The class file itself needs renaming too, and I should check for reflection, ProGuard keep rules or manifest references to the old name. A compile of the whole project is the main check. Beyond that, a quick click on this fragment's title should still behave as before.